The generated-style view binding classes, including the scroll form binding with its NestedScrollView and RecyclerView, implement an interface and call a view lookup helper from the f2 package whose names (a_2, b_2.a) say nothing about what they do. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and the lookup code is hard to read. The bindings should use the standard AndroidX view binding interface and child lookup. Every view should still be found and cast as it is today, and a missing view should still fail the same way.

Right now ScrollFormBinding implements a_2 and finds each of its twenty-one required views with b_2.a(rootView, id). Before each lookup it assigns id. It then casts the result to the field's type and checks for null, and on null it breaks out of the missingId block, so the error names the first ID that failed. The four vwVertical views are kept as plain View, with no cast. ProfileFormBinding2, TextInputFormBinding and FormBinding6 follow the same pattern, and more bindings probably do too.

The problem is the dependency, not the logic. The names a_2 and b_2.a are unclear, and code that is generic over the AndroidX ViewBinding type cannot accept these classes. The lookup pattern, the casts and the null checks are exactly what the standard library offers through ViewBinding and ViewBindings.findChildViewById. So I will swap the interface and the lookup call one-for-one and leave everything else alone.

I considered keeping the f2 types and adapting them, for example by having a_2 extend the AndroidX interface. That would leave the unclear names in every binding and would not make the lookup any more readable. Calling rootView.findViewById directly is the other option the code suggests. But findChildViewById searches the root's children rather than the root itself, and that scoping is what a binding should have. I still need to check that b_2.a behaves the same way. If it also matched the root view, an ID that only the root carries would stop resolving after the switch. For this layout the root is the ConstraintLayout held separately, so that case is probably not reachable, but I want to confirm it.

The behaviour I must not disturb is the following. The casts stay exactly as they are, so a view of the wrong type under an ID still throws ClassCastException rather than reporting a missing ID, as the comments say. The plain View fields still accept any view type. The order of lookups, and therefore which ID gets reported when several are missing, stays unchanged. The ID values themselves stay as they are. The class must also satisfy ViewBinding's getRoot. I have to check that the method the class currently exposes has that name and signature, since a_2 may have declared something different. Returning ConstraintLayout is fine because of covariant return types.

The same replacement applies to the other binding classes sharing this pattern. Each one gets the two import lines replaced and its implements clause updated. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there, so I will check the build configuration. Once no class references a_2 or b_2 any more, those helpers may be removable, but I will search for other callers before deleting anything.

A test should inflate the real layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the same object passed in, and that every field is non-null. A second case should remove one required view and check that bind fails with the resource name of that ID. With two views removed, the error should name the one looked up first. A third case should put a view of the wrong type under a typed ID and expect ClassCastException, while a view of any type under a vwVertical ID should still bind.